The day and event models expose their state inconsistently. A day's "belongs to this month" flag is named isDayOfThisMonth, while an event's "comes from an external calendar" check has to be called like a method, isExternalEvent(). Callers such as the month-grid builder, the event sorter and the details image read awkwardly and mix styles. The wanted outcome is for both to read as plain Kotlin properties, named consistently, with calendar layout, all-day sorting and dot colouring behaving exactly as they do now.

In the month-grid builder in CalUtil, each CalendarDay is created in an apply block. The flag is set to false for the leading days of the previous month, to false for the trailing days that fill out the current week, and to false for any further filler weeks. It is set to true for the actual days of the month. The event comparator has a rule for two all-day events from different calendars: it returns 1 if the first event is external and -1 otherwise. In the details image, the dot takes the event's own colour when the event is external and the calendar's colour otherwise. I am renaming the day flag to dayOfThisMonth and turning isExternalEvent into a property. This is the idiomatic choice for a derived boolean that has no side effects. I am keeping the name isExternalEvent so the call sites read the same.

The model classes change along with these callers. Every other reader of the day flag, probably adapters or views, and every other caller of isExternalEvent() still needs a look, because the compiler will flag the ones I miss. Any serialisation that depends on the field name should also be checked. The getter must compute the same result as the old function did. A test should pin three things. Leading and trailing days are marked as not in the month and real days are marked as in the month. The sort order for two all-day events from different calendars does not change. Dots for external events keep the event's own colour.